The account-exception screen, like several other activities, calls utility helpers through unclear one-letter names such as `e.a`, `AppUtils.a` and `ToastUtils.a`. These calls are hard to read, review or check against the library. They should use the utility library's descriptive methods, with the screen behaving exactly as it does now.

In `onCreate` this activity calls `e.a(this, true)` and then `e.a(this)` before `setContentView`. From how they are used, these probably set a light status bar and make it transparent, but nothing in the names says which overload does what. The re-login handler checks `AppUtils.a("com.tencent.mm")`. If that is true it calls `wake()` and `finish()`. Otherwise it calls `ToastUtils.a` with the "not installed" text and the screen stays open. I want the library's named calls instead: `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar`, `AppUtils.isAppInstalled` and `ToastUtils.showShort`. The order and the branches stay the same.

The two-argument and one-argument `e.a` overloads are the easy place to get the mapping wrong, so I match each one to its call separately. The other activities use the same pattern, including `d.a` for the WeChat check and `s.a().a` for preferences, so they need the same treatment. A test should cover both paths. With WeChat absent, the toast "您还未安装微信！" appears and the activity stays open. With WeChat present, `wake()` runs and the activity finishes.